The fragments no longer compile against the current base fragment and module layout. They still call mainActivity() as a function, but it is now exposed as a property. Several also import binding classes and helpers from old top-level packages (databinding, extensions, model) that have moved under app.*. The invoice screen and its sibling fragments need to build again without any change in behaviour: the same analytics screen names, the same toolbar setup and the same PDF-download tracking.

In InvoiceFragment, setupChart passes mainActivity() to AnalyticsTracker.trackScreenName twice and then runs a toolbar block on mainActivity()?.run. The PDF handling passes this.mainActivity() to sendFileDownloadEvent. All of these now need to become property reads, mainActivity. I keep the ?. operator wherever it is there now, so a null activity still skips the toolbar block. I am not questioning nullability as part of this. The other fragments follow the same pattern: ChangeMyPasswordFragment and ForwardingCallsFragment already dereference without ?., and they stay that way.

The imports are the other half. FragmentInvoiceBinding moves to app.ui.binding, and fetchStringRemoteConfig now lives beside the other helpers in app.ui.dialog. In CreditCardFragment, MovementsDetailTarget.RECARGAS becomes ScreenId.RECARGAS. I should probably confirm that ScreenId really has a RECARGAS entry whose id matches the old one, because otherwise navigation silently changes. Some fragments reference R without importing it, so they need an explicit melbelia.R import. The KDoc in PersonalInfoFragment that names mainActivity() should be updated too. Other callers of mainActivity() across the project probably need the same edit, so I'll search for them. The test is mainly a successful compile. Beyond that, an instrumentation or unit test should check that the screen-name strings and the download event still fire with the activity instance.